On the social registration screen, the image captcha popup misbehaves. Tapping refresh while it is open stacks a second popup on top of the first. Submitting a code closes the popup before the check result comes back. Refreshed captchas should appear in the popup that is already open, and submitting should not close it. Separately, starting the screen with a null context should do nothing rather than fail.

Right now showImgCodePop always builds a fresh XPopup and overwrites imageCodeVerifyPop. The comment assumes every captcha fetch follows a dismiss, but onRefreshCode calls mViewModel.requestUserCaptcha(false) while the popup is still visible. The result probably lands back in showImgCodePop, which then stacks a second popup over the first. The fix is to reuse a popup whose isShow is true: push the new captcha into it with setUserCaptcha and return early. Only when no popup is showing do I build a new one, and that path stays tied to destroy-on-dismiss. onSendListener also calls imageCodeVerifyPop?.toggle() right after requestCheckCaptcha, which closes the popup before the result is known. I'm dropping that call. Closing on success will probably need to happen wherever the check result is handled, and I still need to look at that code.

startActivity's doc already says a null context starts nothing. But Intent(context, ...) is built before any check, so I return early on null. Tests should cover three things: a refresh while the popup is shown produces one popup with the new captcha; sending keeps the popup open; a null context starts nothing and does not throw.